Several screens look up spacing and load drawable icons through helpers that do not match what they actually use. The forecast screen reads its spacing from a context key whose type is unrelated to the spacing object it casts to. It also loads the header icon through an ad-hoc painter helper. Spacing should come from the app's own spacing composition local. Icons should load through the standard Compose resource API, so the types line up and the code is easier to follow.

In ForecastScreenKt the composable gets spacing by consuming LocalContextKey.key, a value typed as LazySerializer, and then casts the result to AppSpacing. That type mismatch hides what is being read and only works if the cast happens to succeed. The header icon for HeaderCard comes from ComposerSetters.painterResource, which takes its arguments in the order id, 0, composer. Other screens do the same thing, with their own variants of LocalContextKey and the same ComposerSetters helper. So I want to move everything together onto one spacing local, SpacingLocals.LocalSpacing, typed as ProvidableCompositionLocal<AppSpacing>. Icons should go through PainterResources_androidKt.painterResource from androidx.compose.ui.res, rather than patching the casts locally in each file.

The standard painterResource takes id, composer, then the changed flags, so every call site has to reorder its arguments, not just rename the call. The consumed value is still only type-checked and discarded (the getClass call), so layout should not change. The hard-coded dp paddings stay as they are. One other file, ScreenContentLambda8, still casts the consumed spacing to LocalContextValue, and those casts probably need a look. The imports for ProvidableCompositionLocal and PainterResources_androidKt have to be added. A useful test renders the forecast screen with a LocalSpacing provider and checks that the header icon and its strings appear without a ClassCastException.